When a user signs out, the feedback prompt stays marked as pending, so it can still come up after sign-out or for the next account. Sign-out should clear that pending state so the prompt no longer waits to show once the user is gone.

The companion object of FeedbackPrompt only holds and sets the prompt instance. Nothing lets the sign-out path clear the pending flag kept by SuccessConditions. A context-taking resetProgress(context) probably sets the counts back to zero. It does not touch whether a prompt is already waiting, so the pending state survives sign-out. I am adding a no-argument @JvmStatic resetProgress() to the companion. It calls SuccessConditions.setPending with ChatterApp.APP and false. Using the application context means a Java sign-out caller needs no Context of its own. I also need to import ChatterApp here.

The doc comment describes the intended order: this runs first, then resetProgress(context) clears the counts. I still need to check that the sign-out code calls both, in that order. ChatterApp.APP has to be initialized at that point, which is probably true during sign-out, but I should confirm it. A test should pin down that after resetProgress() the pending flag reads false, and that it stays false once the counts are reset.